The local-notification and manage-space code carries confusing leftovers. The title extra's constant is named as if it held a time, a badge parameter is called just "count", and a loop token is called "toss". There is also a redundant builder alias and a needless cast. Clean these up for readability, with no behaviour change.

In createModalDialog, the AlertDialog.Builder is built into a local `alert` and then copied into a second local, `localAlert`. The copy exists only so the anonymous OnClickListener can capture a final reference. Declaring `alert` itself final lets onClick call `alert.show()` directly, so the alias can go. Behaviour stays the same: every click still shows a new dialog from the same builder, as the comment says.

The other files get the same kind of tidy-up. LOCAL_NOTIFY_TIME_TAG holds "local_notify_title" and carries the app name used as the notification title. I rename it LOCAL_NOTIFY_TITLE_TAG and keep the string value as it is, so intents already scheduled under the old key still resolve. Both the putExtra in initService and the getStringExtra in LocalNotificationReceiver need the new name. In initService, `count` becomes `badge_count`, and in the parsing loop `toss` becomes `token`. The `(String)` cast on `entry.keys().next()` probably depends on the org.json version in use, so it needs a compile check. The code has no runtime effect to test, so a successful build plus a quick notification round-trip is enough.